FieldState is becoming a generic type, so the locker delivery form's helper extensions no longer compile. The field accessors on ScreenState, its copy helper, and the error helper all still refer to the raw FieldState. They need to keep working for every field of the recipient form (locker, name, phone number, email), whatever value type each field carries, without changing how the form behaves.

Right now these helpers use the bare FieldState type. The accessors lockerState, nameState, phoneNumberState and emailState return it. The ScreenState.copy overload takes four FieldState parameters, defaulting to the current lockerDelivery, name, phoneNumber and email, plus a dialog ValidationState, and rebuilds ScreenState. ErrorUtil.withError forwards to field.withError(error). Once FieldState gains a type parameter, a bare FieldState reference is a compile error in Kotlin. The helpers must handle fields of different value types, so I use the star projection FieldState<*> everywhere rather than pick one concrete argument. These helpers only read a field, pass it through, or call withError on it, so the projection is enough.

What I still need to check is what the star projection does to withError and to the ScreenState constructor. If withError returns FieldState<T>, calling it through FieldState<*> yields FieldState<*>, which matches the new return type. The ScreenState constructor, though, probably declares concrete argument types for its fields. If so, passing FieldState<*> into it won't type-check, and the ScreenState definition or its call sites in other files will have to change too. A test should check that copy leaves every unnamed field unchanged and that withError sets the error without changing the field's value.